In the new-supervisor supervision presenter, the private field that holds the attached view is called `modify`. The name says nothing about what the field is. It reads like a verb or a flag, which makes the callbacks harder to follow. The same odd name appears in the sibling presenters: authorization list, course list, application approval and others. I want the field to have a clear, conventional name for "the attached view", used the same way in every presenter and in the class comments. Nothing should change in what the presenters do or in how they depend on being attached first.

Today `onViewAttached` creates `information_internet` and stores the incoming view in `modify`. Every request callback then calls through that field. The `news_dudaoshi` callback does so on success and also passes null on error. The `to_supervise`, `news_dudaoshi_record` and `to_supervise_open_class_tixing` callbacks do so on success. The class comment names `modify` when it explains that both fields exist only after attach and that earlier calls throw NullPointerException. The problem is purely one of naming. `modify` does not tell a reader that each callback is handing a result to the view.

I'm renaming it to `mView`, the usual Android member-prefix form. The plain name `view` looks tempting, but the `view` parameter of `onViewAttached` would shadow it. The assignment would then need `this.view = view`, and a slip there would silently assign the parameter to itself. Every presenter repeats the same field, so pulling it into the shared `Information` base is another option. That is a larger structural move, though, and probably touches the customer contracts. Here I only want a consistent rename across the presenters that share the pattern. The anonymous `HttpSaiCallBack` subclasses reach the field through the enclosing instance, so every reference inside them has to change. The javadoc has to change too, so it doesn't point at a field that no longer exists.

Behaviour must stay identical. The field is still null until `onViewAttached`, so the NullPointerException contract described in the comment still holds. The error path for `news_dudaoshi` still forwards null. The other error bodies stay as they are. A test should check three things. Each successful result still reaches the matching view method. `news_dudaoshi` still hands the view null on error. A request made before attach still fails as documented. Beyond that, I need to confirm the project compiles with no leftover reference to `modify` in these presenters.